SoundPlayer carries noise that hides its intent. The player-state check compares against a bare 400 with a comment explaining what it means, and the volume-control lookup casts to an interface it does not need. The code should read clearly with no change in behaviour, in line with the cleanup across the project.

When a sound is requested, SoundPlayer checks whether the same looping sound (index 0 or 1) is already running by comparing currentPlayer.getState() to the literal 400. A comment has to explain that 400 means Player.STARTED. Using the named constant makes that comment redundant, so I'll trim it to just the looping rule. The call ((Controllable) p).getControl("VolumeControl") casts to Controllable, but Player already extends Controllable, so p.getControl works directly. Once that cast is gone, the Controllable import is unused and goes too.

Neither edit changes behaviour. Player.STARTED is 400 in MIDP, and the getControl call still runs, with its result still ignored as before. I am not deciding here whether that call is needed at all. Other classes get the same treatment of redundant casts and dead locals. A test should pin that requesting sound 0 or 1 while it is STARTED still returns early, and that any other index, or a sound that has stopped, replaces the current player.